On the Mine screen, tapping the info-failure tip does nothing. An anchor whose profile failed review has no way to reach the screen where they can fix their registration details. Tapping the tip should load their audit info and open that change screen. If the info can't be had, it should show the server's message.

In MineFragment's setup, the verify layout and tvStartInterview already get click listeners, but binding.infoFailureTip has none, so the tip is inert. The flow I want is a request followed by navigation. Tapping shows loading through BaseFragment.showLoading and calls getMineViewModel().getInterviewInfo with a callback. That callback is a ComponentWrapper of kind 19 targeting this fragment. ComponentWrapper now implements retrofit's Callback, so it hides loading on both success and failure. It opens RegisterChangeActivity with the AuditInfoBean only when the response succeeds and carries data, and toasts the message otherwise. It also skips starting the activity if the fragment has detached.

I could observe a LiveData the way startInterview does, but a one-shot callback avoids stale re-delivery when the fragment is recreated. I need to confirm that getInterviewInfo exists on the view model and accepts a Callback. Tests should cover three cases: a successful response with data launches the change screen with the "auditInfoBean" extra, an empty body shows a toast, and loading is hidden on failure.